The product detail sections call the shared expandable section with different parameter names for the same thing, such as initiallyExpanded, isSectionExpanded, onClickShrink, onClickSection and onSectionToggle. The ingredients section also dispatches the detail-info action by mistake. All callers should use one consistent naming, and each section should toggle its own state.

In the detail-info section, ProductDetailExpandableSection receives state.isSectionDetailInfoExpanded as initiallyExpanded and a click handler named onClickShrink. The other sections pass the same values under different names. That drift probably comes from the composable's parameters being renamed to isExpanded and onClick elsewhere, so every call site has to follow. I also need the HTML description composable's new parameter name: ProductDescriptionHtmlText now takes text instead of htmlContent. Other shared components get the same kind of renaming, for example ProductVariationRow's state and onClickVariation, PmlLinkTextItemState's text and style, and ShopTheLookButton's isExpanded.

The name "initiallyExpanded" suggests local state, but the comment says the state holder decides what is stored. A controlled isExpanded name matches that better. The ingredients section currently dispatches OnClickSectionDetailInfo, which is a real bug. It should dispatch OnClickSectionIngredients. A test should confirm that clicking each section dispatches that section's own action and that the displayed expanded state follows the state value.